In print preview, the footer band at the bottom of each page shows the header's left, center and right content instead of the footer set through the footer setters. Footers should appear below the body, and header text should not be repeated there.

The three private lookups getHeaderLeftOrDefault, getHeaderCenterOrDefault and getHeaderRightOrDefault each take a page spec and return the instance's headerLeft, headerCenter or headerRight entry, falling back to defaults when it is null. Judging by the symptom, the code that paints the footer box probably goes through these three lookups, so it reads header slots and gets the header's left, center and right content instead of the footer's. I will point each lookup at footerLeft, footerCenter and footerRight, keeping the same null-then-defaults fallback, rather than change the callers. Their names still say "Header", which is unclear, so I still need to look at who else calls them.

The test decorates a book by setting a header value and a right-hand footer label. It checks that the right half of the page has dark pixels below the body's bottom edge, and that the left half below bottom + 3 stays blank, so no header text leaks into the footer box.